When the app runs in a right-to-left language such as Arabic, the bottom tab bar on the main screen is mirrored, with Profile first and Measuring last. The update badge that marks a new app version is still put on the fourth tab, though, so it lands on the Measuring tab instead of Profile. It also keeps coming back at the wrong moment, because the "profile tab is selected" check looks at the wrong position. The badge should always sit on the Profile tab, in either layout direction, and a test should cover the right-to-left case.

In MainController, `modelProfile` is taken as `binding.ntb.models[3]`. In the page-change handling, the badge is refreshed only when `position != 3`. Both use a fixed index, which holds only left to right. Right to left, the bar's models run Profile, Gains, Chart, Measurem..., so index 3 is the measuring tab. `Utils.transformMainControllerIndex(context, i)` already exists and other code uses it to map logical tab indices. I'll pass 3 through it in both places rather than adding a second way to find the profile model. Finding the model by its title would be the alternative, but titles are localized, so the transform is the consistent choice.

The tests also need to change. Today ProfileJobsTest and several other suites switch tabs by setting `ViewPager.currentItem` and calling idle. That skips the bar entirely, so it never exercises the path where tapping a tab clears its badge. ChartJobsTest already has a private helper that taps the `ntb` bar at a tab's x position and draws frames while the pager slides. I'll move that helper into AppTest as `tab(index)`, along with the frame-drawing helper, and replace the pager assignments in ProfileJobsTest, SettingsJobsTest and GainsRemindersJobsTest. That way every suite selects tabs the way a user does. Bitmap and Canvas imports move from ChartJobsTest to AppTest with the frame helper.

The tap helper works in screen positions, from left to right. In the mirrored layout, tapping position 0 should hit Profile, but the new right-to-left test only checks the badge state at launch, so that doesn't matter yet. GainsRemindersJobsTest already passes `transformMainControllerIndex` output into the helper, which keeps it correct either way.

The new test runs with the `ar` qualifier and `showVersionBubble` set. It should assert that the titles come out in reverse order, that `models[0]` carries the badge, and that `models[3]` does not. The existing left-to-right test should keep asserting that selecting tab 3 hides the badge on `models[3]`.